Deleting keyword-detected messages breaks now that the app database hands out its DAOs through accessor methods instead of properties. The deletion code still reads the tracking-record, chat and keyword-user DAOs as properties, so it no longer builds against the database class. Deletion should work exactly as before. Tracking records are removed. The shared chat row is updated or deleted depending on its flags and whether other records still point at it. The keyword user row is updated, or deleted once it has no messages left.

In `deleteKeywordMessages` each selected record is deleted through `db.trackingRecordDao`. If bit 1 or 2 of `chatRecord.flags` is set, the chat row's flags are rewritten with `updateShowIn`, but only once `countByChatTimeStamp` reports no remaining record for that timestamp. Otherwise the chat row is deleted by timestamp through `db.chatDao`. Afterwards `getLastMessage` decides whether the keyword user is deleted with `deleteById` or refreshed with `updateMsgInfo` through `keywordUserDao`. All of these reach the DAOs as properties, and the database now exposes them as methods, so that property access is what breaks.

The fix is to call the accessors: `trackingRecordDao()` and `keywordUserDao()`, plus `mediaDao()` for the chat-table operations. `mediaDao()` is an unclear name for the chat DAO. Still, `deleteTrackingWorker` casts `mediaDao()` to `ChatDao_Impl` and calls its chat operations, so I use the same accessor here for `updateShowIn` and `deleteByTimeStamp`. Before relying on it, I still want to confirm that its declared return type really has those two methods. I also need to check that the type behind `trackingRecordDao()` offers `deleteById`, `countByChatTimeStamp` and `getLastMessage` with the same signatures. I am not switching to another accessor that the code might suggest, such as `chatDao()`, because its pairing looks unclear and it would split the chat operations across two paths.

Nothing in the control flow changes. The order stays delete, then count, then update or delete. The flag check, the flag masking and the `msgCount` and unread bookkeeping stay as they are. Other callers that still use property-style DAO access need the same treatment, and I should search the project for them. A test should pin down four cases: a flagged chat survives while another record still shares its timestamp; its flags are rewritten once the last record goes; an unflagged chat row is deleted; and the keyword user row disappears exactly when `getLastMessage` returns null.